When I cash out points with "save card" ticked, the next cash-out does not ask for the card number again, which is right. But that cash-out then goes out with no card number, and the saved card seems to get wiped as well. The saved card should be used for later cash-outs without asking again, and it should stay saved.

In ExchangePointsToCashActivity, once points >= selectedAmount, the request path always calls putAtmSaved(saveAtmChecked) and putAtmNumber(atmNumber), then builds the request. When a card is already saved, the user probably only confirms a yes/no prompt and never types a number, so atmNumber is empty. We then overwrite the stored number with an empty string, probably clear the saved flag too, and send an empty atm_number. AppPreferences only has a putter for ATM_NUMBER, so I'm adding getAtmNumber() that returns the stored value or "". Then, when atmNumber is empty, I use the saved number. Only when a number was actually typed do I persist the save choice and the number before sending, as the comment already promises. I could instead pass the saved number through the dialog flow. But resolving it at request time keeps one place that decides what gets sent, and it also stops the empty overwrite.

The existing cash-out test should tick cbATM on the first run so the card is kept. Then it refills points with control_points, launches a second cash-out, confirms with btnYes, waits for llSuccess, and asserts that the second exchange's atm_number is the digits-only saved card.